The full player can be opened without any audio handed to it, and the music service may not be bound yet. Nothing currently guards that the screen tolerates taps in that window: previous, play/pause, and dragging the seek bar before the media session connects. I want that behaviour pinned so a future change cannot make those early taps crash the player or close it.

The existing player tests cover a player opened over a queue a screen handed to it, with a connected session. They check things like the title sitting below the bar. The case where PlayerActivity starts from PlayerActivity.newIntent(app) with no audio, and the session has not connected, has no test. In that window a controller or transport controls are probably still null. A click handler or seek callback that dereferences them would throw. I need to confirm the activity's handlers already guard this. If they do, this is purely a regression test. No production code needs to change for it.

To hold the session unconnected deterministically, I use Robolectric's shadowOf(app).declareComponentUnbindable on a ComponentName for MusicService. The bind then never succeeds, which is better than racing a real connection. I then click R.id.previous and R.id.play. I also drive the seek bar by calling the activity's onStartTrackingTouch and onStopTrackingTouch directly with the R.id.seek_bar SeekBar, since the activity itself appears to be the listener. The test must pin two things: no exception escapes, and the activity is not finishing afterwards. I check the second with assertFalse(player.isFinishing()). That needs the assertFalse and shadowOf static imports, plus ComponentName and SeekBar.